When the server can't be reached, the riddle screen and the splash screen show the connection-error toast, but the loading spinner stays on screen forever. After a failed request the spinner should disappear, so the user isn't left thinking a load is still in progress.

In the riddle activity's result handler, a null document shows the errore_connessione toast and returns straight away. The code further down hides pb and calls updateIndovinello, and the comment there already says the null-document path never reaches it, so the spinner stays visible. A missing OUTPUT element does fall through to that code, so that case already hides the spinner. The splash activity has the same early return on a null document and has the same problem.

I could restructure the handler so the null case falls through to the shared tail. That would also call updateIndovinello, though, and would need more care around the parsing in between. Adding a pb.setVisibility(View.GONE) just before each early return is smaller and leaves the other paths alone. I also need to update the comment. The test should stop the server, trigger a request on both screens, wait for the error toast, and assert that progressBar1 is GONE.